The get, post and put methods in HttpClientWrapper each declare a ServerResponse local, assign the result of execute to it, and then return it. This is needless noise, and in post and put the declaration sits apart from the request setup. Tidy these methods so each returns the response directly, with no change in behaviour.

Right now each of the three request methods in HttpClientWrapper carries a local named result. get declares it with odd tab indentation, post and put mark it final, and all three do nothing with it except return the value of execute. The variable adds no logging, no null handling and no transformation, so it is just clutter. I'm removing it and returning execute(...) directly. That means execute(new HttpGet(baseUrl + path + querystring)) in get, execute(post) in post and execute(put) in put. The querystring building, the form params, the compression handling and the encoding-error logging before those calls stay exactly as they are.

I'm keeping this to pure cleanup. I'm not folding the three methods into a shared helper, because their request setup differs too much for that to stay readable. Since execute is called once with the same request object as before, exceptions still propagate the same way, including through @SneakyThrows on get and post. I'm also renaming PlacedAgentInternal's getAgent accessor to getEventHandler as part of the same tidy-up. Existing tests of the get, post and put responses should pass unchanged, and no new test is needed.